The pending OAuth request loader decodes decrypted bytes using a charset reached through an unclear name, `Charsets.a` from the `I4` package. That hides which encoding is actually used. The JSON text should be decoded explicitly as UTF-8 using the standard Kotlin charset constants, so readers and maintainers can see the encoding at a glance.

At the moment `PendingOAuthLoader` decrypts the stored bytes with `sessionCipher.decrypt` and builds a String using `Charsets.a`, which is imported from `I4.Charsets`. From the name alone I can't tell what encoding that is. The DPoP proof generator has the same issue: it uses `I4.a_2.a` for the JSON segments and `I4.a_2.b` for the access token and signing input. I'm moving that code onto `kotlin.text.Charsets.UTF_8` and `US_ASCII`. That pairing suggests `a` is probably UTF-8, and in the loader it is applied to serialized JSON, so UTF_8 is the right choice here. I'm swapping the import to `kotlin.text.Charsets` and keeping the class name, so the call site only needs to reference `UTF_8`. I'm not adding a local alias or a helper, because the standard constant is already self-describing.

Other files that still use the `I4` charset names need a look so they move the same way. A test should store a `PendingOAuthRequest` that contains non-ASCII characters, encrypt it, load it, and check that the decoded object comes back equal to the original. That pins UTF-8 round-tripping.